The Koin view-model factories import from short, unclear packages (jw, mw, xr, yr) rather than the real Koin and Kotlin ones. They also build view models through the synthetic default-argument constructor, passing a null, a bitmask and a trailing null. That is hard to read and easy to get wrong. The factories should reference the real library types and pass every constructor argument explicitly.

Right now ItemFilterViewModel is built with three use cases resolved from the scope by class: GetCategoriesUseCase, GetBrandsUseCase and AddressFlowUseCase. After them it passes null, then mask 8 and a trailing null. Bit 3 of the mask tells the synthetic constructor to use the default for the fourth parameter. The imports point at ParametersHolder, Scope, Function2 and Reflection under unclear short package names. I'm moving them to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal.

Rather than keep the mask call, I'll pass the fourth argument directly as Dispatchers.getIO(). I'm treating the IO dispatcher as that parameter's default, which I still need to confirm against ItemFilterViewModel. The explicit call depends on a matching four-argument constructor, so that needs a check too.

The same pattern shows up in the other factories. UserProfileViewModel also gets IO as its fourth argument. FaqViewModel gets a CategoryMapper and IO in place of its mask of 6. RecentSearchViewModel's factory needs at least the import fix.

A test should resolve each view model from a Koin module and check that construction succeeds.